The action screens still refer to the transaction model as BinderTransaction, imported from several different packages. Other parts of the codebase already use shorter model names such as Board, Todo and Transaction in app.model2. The file request upload fragment should use the same transaction type as its neighbours, including in its event-bus handling. Then the codes 223 (action deleted) and 227 (action updated) compare objects of one consistent type, and the screen closes as it should.

Today the fragment imports app.model2.BinderTransaction and uses it for its lateinit binderTransaction, the optional action, and the lateinit step of type TransactionStep. In onSubscribeEvent it casts payload.target to BinderTransaction for codes 223 and 227. Related screens are moving to app.model2.Transaction. ActionPreviewFragment casts temp objects to Transaction and builds Transaction.Action. FormActivity casts payload targets to Transaction. If this fragment keeps the old name, the build probably breaks if the old class goes away. At the very least, the senders and this receiver would disagree on the payload type, and the cast on 223 or 227 would fail at runtime.

I am doing a plain rename to match the others: swap the import, the field types, the nested Action and TransactionStep references, and the two casts. I am not adding a typealias or keeping the old class around. The neighbouring files import Transaction directly, and a lingering alias would leave two names for one model. Behaviour stays the same. The 223 branch still shows the deleted alert, posts Payload(222) and finishes the activity. The 227 branch still calls finishWithResult when the target equals binderTransaction. The KDoc still mentions the "BinderTransactionVO" argument key. That key is a string, so I leave it alone, because renaming it would break whatever callers pass it.

Equality on 223 and 227 depends on Transaction's equals. That needs a look to confirm it matches the old semantics. Parcel reads of the argument must also produce Transaction. A test should post Payload(223) and Payload(227) with the same transaction and with a different one. It should check that only a match finishes the screen and that a match does not throw a ClassCastException.